The product details model keeps several fields that the app no longer reads: the product type, a separate name, the price in micros and the currency code. They take space in every cached entry and every parcel, and they suggest data the UI does not actually use. The model should hold only what is shown: product id, title, description, formatted price and subscription offers. Billing info already saved in preferences, which may still contain the old keys, must keep loading without errors. Parcel round-trips must keep working.

ProductDetailsData holds productId, productType, title, name, description, formattedPrice, priceAmountMicros, priceCurrencyCode and subscriptionOfferDetails. Each field has a JSON property annotation and a getter and setter. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in the same order. The constructor also turns a null offer list into an empty ArrayList. The four fields productType, name, priceAmountMicros and priceCurrencyCode are probably not read by any screen, so they are dead weight in the model and in its serialized forms.

I plan to remove those four fields outright: the annotations, the accessors and their parcel writes and reads. I could keep them and mark them ignored for JSON, but then they would still sit in the parcel and in the public surface with nothing filling them. Removing them lets the compiler list every remaining caller of getProductType, getName, getPriceAmountMicros, getPriceCurrencyCode or their setters. I still need to look at each of those callers, likely in the billing manager and any purchase UI, and move it to formattedPrice or drop it.

The main edge case is preference data written before this change. The JSON stored under PLAY_STORE_IN_APP_BILLING_INFO and PLAY_STORE_SUBS_BILLING_INFO can still contain productType and priceAmountMicros. Once those properties are gone from the class, those keys are unknown to it. The existing test already feeds an unknown "extra" key, so the mapper used by loadBillingInfo probably tolerates unknown properties, but I should confirm that rather than assume it. For the parcel, the only rule is that the write and the read stay in the same sequence: productId, title, description, formattedPrice, then the typed offer list. I keep the null-to-empty fallback for offers as it is.

The DataLayerTest case that loads billing info from preferences should pin this down. The in-app entry should still carry the old "productType" key plus an extra key, and gain a "title". The test should then check that title and formattedPrice come through, since the micros value no longer exists to assert on. The subscription entry, which also carries productType, should still yield its billing period from the nested pricing phase. A parcel round-trip check on an instance with offers would also guard the new field order.